GlideBannerAdapter sets Glide's error and placeholder images with raw numeric resource ids. Those numbers can break silently whenever resources are regenerated, and nobody reading the code can tell which drawables they mean. The banner should load the intended error and default drawables by name.

Right now the String-path branch of GlideBannerAdapter builds RequestOptions with error(2131230987) and placeholder(2131230916). These are hardcoded integers. The same pair turns up across the project's other banner and adapter classes. Elsewhere in the project those ids correspond to R.drawable.ic_image_error and R.drawable.bg_default, so I'll switch to the symbolic names and import com.dorvenix.databinding.R. That keeps this file consistent with BuyBannerAdapter and the other classes getting the same treatment. The RGB_565 format and skipMemoryCache options stay as they are.

Any regeneration of R would leave literal ids pointing at the wrong resource, or at nothing, and nothing would complain at compile time. Symbolic references fix that. I should still check that this module can see com.dorvenix.databinding.R and that both drawables exist there. A simple check would be to load a bad URL and confirm the error drawable appears, with the placeholder showing while a load is in progress.